The printer settings screen in the shop admin app has several problems. If the printer config has not loaded yet, or failed to load, tapping one of the three receipt pickers (ordering, takeaway, product) or the help row can crash the screen. If a saved option index has no matching entry in the config list, the labels are not filled in. Saving the config gives no feedback: a network error or a refusal from the server just closes the loader, so the user thinks the change was saved. The screen should not crash in these cases, should show what it can, and should say clearly when a save fails.

Right now the load callback reads the three saved indexes (product, diancan, waimai) from printerConfig's data object. It then fills the labels with configs.getString on each index. getString throws JSONException when the index is missing or the value cannot be turned into a string. That exception goes to the catch, which only prints it, so any label not yet set by then stays unset with no message. Using optString instead returns an empty string for a bad index, and the remaining labels still fill in. Checking the index against configs.length() first would be another option, but optString already covers out-of-range and wrong-type values in one call, so I'll use that.

The click handler is where it crashes. configs and printerConfig are fields set only when the load succeeds. Before then, or after a failed load, they are probably null, and the three picker cases call configs.length() straight away. The help case calls printerConfig.getJSONObject, and its try only catches JSONException, not a NullPointerException. I'll add an early break at the top of each of those four cases when the field they use is null. That matches how the missing-h5_url case already behaves: the tap does nothing. I could disable the rows until loading finishes, but then every load path has to enable them again, and that is more to get wrong than a local null check.

For saving, onJsonError only dismisses the dialog, and onJsonSuccess ignores the body. So a response that arrives fine but carries a nonzero code looks like success. The project already has BaseBean.checkResponse, which I expect throws NetRequestException for a nonzero code. The comment I'm adding says that exception ends up in onJsonError, though I should confirm how JsonHttpCallBack routes it. If it does, calling checkResponse after dismissDialog in onJsonSuccess sends refusals down the error path. A toast there saying 保存失败 then covers both network failures and refusals. onJsonSuccess has to declare NetRequestException alongside JSONException, and I'll import BaseBean and NetRequestException.

The label and field still update before the request is sent and are not rolled back on failure. The comment above the call now notes that, so the toast tells the user the shown value may not be saved. Rolling back is a separate change. Also, dismissDialog runs before checkResponse, so the loader is already closed when the error path runs and calls it again. I need to check that calling dismissDialog twice is harmless.

Tests should cover these cases. Tapping each picker and the help row before the config loads must not crash and must open nothing. A config whose saved index is past the end of configs should give an empty label for that entry while the other labels still fill. A save response with a nonzero code should show the failure toast. A transport error should show the same toast. A zero-code response should show no toast and close the loader.